The finished-training screen binds its views to snake_case resource IDs such as train_noew_class_text and nodata. Those IDs no longer match the layout, which now uses camelCase IDs. As a result the screen's views do not bind, so class details, score, progress and the empty-data placeholder do not appear. The other training, learning and class screens have the same problem. This fragment's bindings need to point at the renamed IDs so the finished-training view works again.

FinishedFragment uses ButterKnife @BindView fields against R.id constants written in snake_case: train_noew_class_text, train_noew_class_nb, train_noew_class_end_time, train_noew_class_pross, train_noew_class_recycler, train_noew_class, train_noew_class_score, train_noew_class_time and nodata. The Kotlin properties are already camelCase (trainNoewClassText, noData, and so on). In the related fragments and adapters, such as InTrainingFragment, LearnDetailsAdapter, ClassVideoAdapter and LearnMessageAdapter, the layout IDs are being switched to those camelCase names. This fragment's references would then point at IDs that no longer exist. That probably breaks compilation, or at best leaves the views unbound.

The fix is to rename each ID reference to match the property name exactly: trainNoewClassText, trainNoewClassEndTime, noData, and so on. isqualified and main_view keep their current IDs. I'm not taking the other option, which is to keep the snake_case IDs and rename only the properties. The properties are already used throughout the fragment, for example trainNoewClassEndTime in the item-click handler. The sibling classes are also standardising on camelCase IDs.

Another file needs to change too. The layout file this fragment inflates must declare these camelCase IDs, including noData rather than nodata. I still need to check which layout that is and whether any other class inflates it with the old names. A build is the first check, because any unresolved R.id reference fails at compile time. After that, I'd open the finished-training screen and confirm that the class name, number, end time, progress, score, time and course list all fill in. The noData placeholder should show when the list is empty.